The CPU cooler's finish step refers to its status string and fade-in animation by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. It should refer to the same resources by their generated R names, so the code stays correct across builds and is readable.

In CoolerFinishRunnable.run(), scanningStatusText gets its text from getString(2131623936), and the fade-in animation comes from AnimationUtils.loadAnimation(cooler.context, 2130771998). After that, backgroundStatusText is made visible and animated. Literal IDs like these are only valid for one specific build of the R class. Any resource added or removed can shift them, and the result is the wrong string or animation, or a Resources$NotFoundException, with no compile error. They also give no hint of what they point to.

I'll import com.talbebex.junkcleanerpro.R and use R.string.cooler_scan_done and R.anim.fadein. Two of the other cooler handlers use 2130771998 in the same way and are getting the same conversion to R.anim.fadein, so this keeps them consistent. I still need to check that cooler_scan_done really is the resource behind 2131623936 in the current R, because a name that compiles but points at a different string would go unnoticed. A test should run the finish step and check that the status text matches the expected string and that backgroundStatusText ends up VISIBLE.